Item and child-view click dispatch in the RecyclerView adapter is awkward. The click listener currently goes through adapter methods named like setters (setOnItemClick, setOnItemChildClick), which read as if they register a listener when they actually fire clicks. Clicks should be delivered straight to the user's registered listeners, with the adapter and the header-adjusted position passed along.

Today ItemClickListener checks that bindingAdapterPosition is not RecyclerView.NO_POSITION. It subtracts headerLayoutCount from that position. It then calls adapter.setOnItemClick for the item view and adapter.setOnItemChildClick for any other view. Those "set" names suggest registration, so reading this code means remembering that they dispatch. They also keep a forwarding layer on the adapter that does nothing more than call the listener. I want the click handler to fetch the registered listener through getOnItemClickListener or getOnItemChildClickListener. It then invokes onItemClick or onItemChildClick directly, passing the adapter, the view and the adjusted position.

The safe call means nothing happens when no listener is registered, which is probably what the old path did too. The NO_POSITION guard and the header offset stay as they are. The adapter needs public getters for both listeners. The setOn…Click dispatch methods likely go away, so I need to check for other callers. A test should confirm that clicking an item or child view calls the right listener with the header-adjusted position, and that a missing listener does not crash.